The friend-apply screen no longer builds. It calls the old event-posting method and the old friend-request listing call, and neither matches the APIs the rest of the app now uses. Move it onto the app-wide event bus and the current friend API. The screen must keep notifying the friends list and re-fetching requests on init and retry.

FriendApplyView posts events 8197 and 4114 on init through EventBus.getInstance().post. It fetches pending requests with FriendApi.getInstance().listApplies in two places: the initial load and the retry branch in the click handler. The project is consolidating its scattered event classes into one bus, com.selritra.event.EventBus, whose only posting method is postEvent(event, arg1, arg2, data). FriendCountCallback, AccountManager and the other callers are being switched to that same method. The friend API's listing call is now listFriendRequests. So this view needs to call postEvent and listFriendRequests. I'm keeping the event ids and payloads as they are (null for 8197, "friend" for 4114), since FriendsListView probably still relies on 8197.

One behavioural detail matters. The new bus delivers synchronously when called on the main thread. Init runs on the main thread, so listeners fire inline during init, not later. That should be fine, but I still need to check what the 4114 listeners do. A test should check that both events are posted once per init, and that retry hides the empty view, shows loading and requests again.